Several Robolectric test classes each repeat their own reflection to reset or inspect process-wide core state, such as the consent flow's handled flag or the core's metadata map. Every test spells this out inline, which makes it noisy and easy to get wrong. The consent tests should use one shared way of opening such fields, as the other test classes now do.

Today ConsentFlowTest reaches into state directly, in two places. In askConsent it clears the "handled" flag so the consent flow shows again: it looks the field up on ConsentFlowDialog::class.java, makes it accessible, and sets it on AdsCore.consentManager. Later it takes the "metadata" map from AdsCore::class.java as a static field with get(null) and removes "unityads_ccpa". The shared TestManagers helper now has field(owner, name), which looks the field up on owner.javaClass and makes it accessible. I'll switch both spots to that helper so this test reads like FullscreenAdsTest and ManagerInitializationTest.

For the consent manager, the runtime class of AdsCore.consentManager has to be the class that declares "handled". That probably holds, since the old code set the field through that class on the same object, but getDeclaredField will not search superclasses. For metadata I'll pass AdsCore itself as both owner and receiver. Whether get(AdsCore) works depends on how the Kotlin object compiles "metadata"; that still needs checking. The assertions do not change, so the existing tests confirm the behaviour is the same.